Saving a recent search is broken. It assumes the current user is always registered and reads their regiId directly, which fails for anonymous or guest users. It also writes through the recipe DAO rather than the one for recent searches. Searches should go to the recent-search store, and saving should quietly do nothing when no regiId is available.

Right now saveSession fetches a DAO from database.recipeDao() and calls insertRecentSearchWithLimit on it, storing a RecentSearchItem stamped with the current Date. The regiId comes from subAuthClient.currentUser().regiInfo.regiId. That only holds if every current user has regiInfo. Probably currentUser() returns a broader user type, and only CookingAppRegiUser carries regiInfo, so the direct access is wrong for any other kind of user. Recent searches also belong in their own DAO, so I'm switching to database.recentSearchDao().

I'll do a safe cast to CookingAppRegiUser and use the safe-call chain through regiInfo to regiId. If that yields null I return early, so nothing is stored for unregistered users. I prefer that to throwing or saving under a placeholder id, because a search with no owner is useless. The comment will explain why. The DAO method and its limit behaviour still need checking on recentSearchDao. Tests should cover two cases. A registered user's search is inserted with their regiId. A non-registered user causes no insert at all.